The page and item actions in the BGM screen call the controller by names it does not offer: a `state` field, and operations to persist, notify that the library changed, select a page, prepare custom pages, stop the loop, stop the current scene, and refresh playback. Today those callers fail to build. The controller should answer to those names and do the same work as its existing members.

BgmController already holds the behaviour these callers want. It has `playbackState`, `persistLayout`, `switchPage`, `syncPage`, `stopAll`, the static `stopScene`, `resumeBgm` and `setPlayMode`. The callers simply use other names for them. I could rename every call site instead. But the callers are spread over the page and item actions, and other code probably still uses the existing names, so a rename risks breaking those users.

I'll add thin delegating members that forward to the current ones and add no new behaviour. `state` is a second final field that points at the same PlaybackStateHolder, set in the constructor right after `playbackState`. `persist` and `notifyLibraryChanged` both forward to `persistLayout`, since saving the layout is the only side effect of either. `prepareCustomPages` runs `syncPage` so that the current page's edits are kept before a page is added. `stopCurrent` stays static, as `stopScene` is, and takes the controller. A test should check that `state` and `playbackState` are the same instance. It should also check that each alias produces the same observable effect as its target, for example that `selectPage` switches the page the same way `switchPage` does.